The separator-formatting helper is called under several different names across adapters and fragments: formatSeparator, setSeparator, withSeparator, and instance.format. Static screen state is also reset in mixed ways. This inconsistency makes the call sites hard to follow and to keep compiling. The wanted outcome is one consistent calling convention everywhere, so that opening the task stage list from the forms list behaves exactly as before.

In this adapter the hierarchy header builds its ">" separator through TextFormatter.formatSeparator. The activity click handler resets navigation state before starting TaskStageListActivity. It does this by assigning TaskStageListActivity.selectedTab, TeamFragment.initialPage and AllNewTaskFragment.pendingPosition directly, and MeFragment.pendingPosition the same way. Other adapters reach the same formatter through setSeparator, withSeparator or instance.format. I am settling on a single TextFormatter.format entry point for all of them. Here that means switching the header code to format(">"). The surrounding split on ">" and the first-three-levels shortening stay as they are.

For the tab and page resets, I am calling setSelectedTab(0), setInitialPage(0) and setPendingPosition(0) instead of writing the fields. This probably lets those classes react to the reset rather than just store a value. I still need to confirm those setters exist with these names. MeFragment.pendingPosition stays a plain assignment, because it remains a companion var. A test should check that tapping an activity still opens TaskStageListActivity on tab 0 with the pending positions cleared. It should also check that an "A>B>C>D" header keeps its shortened form.